In the colleague attendance list, a tick drifts onto other colleagues when the crew list is scrolled past one screen. A colleague who has already checked in and out can also still be ticked again. Each tick should stay with its own colleague, and finished colleagues should have no checkbox.

Right now onBindViewHolder hides the checkbox only when jab is "sembunyikan". Otherwise the box is visible, so a colleague with both stsHadir and stsPulang equal to "1" can be chosen again. The bind already replaces the listener so that it captures this row's niprekan. But it never resets the checked state. A recycled holder keeps showing the tick from its previous row, and the scroll makes the wrong colleague look selected. Setting checked while the old listener is still attached would also fire it and wrongly add or remove the previous NIP in checkedRekan. So I detach the listener first, set the box from checkedRekan.contains(niprekan), and then attach the new one. I also hide the box when both statuses are "1".

The other checkbox adapters probably need the same reset. Tests should check that a finished colleague's box is INVISIBLE. They should also tick one added colleague in a long list, scroll, and confirm that only that row is ticked and the NIP collection holds just that NIP.